The Facebook banner, interstitial and rewarded video controllers take their listener as an AdControllerListener, a type that lives in the platform SDK adapter package. The other bidder controllers, and their tests, set listeners through the shared listener type in bidding.controller. The Facebook controllers should accept that shared type too, so every bidder's controller can be wired and tested the same way.

Right now BannerController imports AdControllerListener from bidding.platform.sdk.adapter.controller. It stores the listener in a field of that type and overrides setAdListener(AdControllerListener) from AdController. Because AdController sits in bidding.controller, the shared interface probably depends on the adapter package. I think the AdController signature is moving to the listener type in bidding.controller. If so, every implementation has to follow, or it stops compiling. The new tests for Tapjoy, InMobi and HyBid pass recorder(events) straight into setAdListener, which matches this.

The fix is a type swap. I change the import, the field and the setAdListener parameter to AdListener2 in the banner controller, and do the same in the interstitial and rewarded controllers. I also update their doc comments that name the old type. I'll keep the callback calls as they are. I still need to check that AdListener2 has the same methods, with the same signatures, that these controllers call on the listener. A test should set a recording listener on the banner and check which events it sees in order, the same way the other bidders' tests do.